The consult state screen can start the consult process more than once and open the birthday registration screen repeatedly, producing duplicate requests and stacked screens. For the lifetime of one screen instance, each should happen only once, so users see one clean flow.

Right now, whenever execution reaches the check on checkIsUserLoggedInternally and it returns true, StartProcessConsult runs, and every call to goDateBirthDay builds a new Intent for RegisterDateBirthdayActivity and probably starts it. If that code path or the callbacks that lead to goDateBirthDay (perhaps the migration listener and the consult response both) fire more than once, the user gets repeated consult calls and several birthday screens launching. CLEAR_TOP only helps when the activity is already in the task, so launches fired close together can still pile up.

I'll add two instance booleans, one set just before StartProcessConsult and one checked and set at the start of goDateBirthDay. Plain fields are the simplest fix and need no other changes. The limits: the flags are never reset, so a failed consult cannot be retried in the same instance, and a recreated activity starts with both false because they are not saved in instance state; that is probably acceptable. A test should trigger each path twice and assert a single consult start and a single birthday launch.